The posted-task dispatcher does not build cleanly. Several branches depend on pieces that are being dropped or renamed across the project: a custom interpolator factory, unused static flag reads on CustomDressActivity and ZendeDexFragment, and single-letter accessors such as the selected-item layout's end-animation call and the detecting fragment's parent-fragment field. The wanted outcome is that every branch still behaves exactly as before (same animation curves, durations and chaining order, same null checks) while using clear, standard platform and library APIs, so the module compiles against the cleaned-up classes and reads sensibly.

TaskRunnable is a switch over an integer case that runs a different action for each posted task. Several branches reach through names that no longer make sense. Case 1 calls a bare c() on COUICardListSelectedItemLayout. Case 6 reads CustomDressActivity.FLAG into dressFlag, and case 8 reads ZendeDexFragment.FLAG into spatialFlag. Neither local is ever used. The hearing-detection branch reads a field C on the detecting fragment to find its parent, and it builds its fade curve through InterpolatorFactory.create. The same cleanup is happening in ClickDispatcher, DispatchClickListener, ViewAnimHelper and DiscoveryAnimations, so this file has to move in step, or it will stop compiling once those names go away.

The flag reads are simplest. They only load a static into a local that nothing reads, so I drop them. In case 6 the null check on customDressActivity stays. In case 8 the existence check and the playback that swallows errors stay too. Case 1 becomes endSelectedAnimation(), which is what the call does at this site. For the parent fragment I use getParentFragment(). The instanceof GoldHearingDetectFragment guard after it stays, so behavior holds when the detecting fragment sits under some other parent or has none.

For the interpolator I need a replacement for InterpolatorFactory.create(0, 0, 0.2, 1). ViewAnimHelper moves to android.view.animation.PathInterpolator. DiscoveryAnimations uses PathInterpolatorCompat.create instead. Both give the same cubic Bézier curve. I take the platform PathInterpolator here, with the same four control points, to match ViewAnimHelper's fadeOut, which is the same curve. The import line changes to match.

There is a typing wrinkle. thenComposeAsync is called on AnimatorFuture, and DiscoveryAnimations treats it as a CompletableFuture, assigning it to one with no cast. Here I cast explicitly before calling thenComposeAsync, so the call resolves against CompletableFuture. That mirrors the explicit cast DiscoveryAnimations now applies to its supplyAsync result. The chain itself stays as it is: the 200 ms fade of melodyVideoAnimationView from 1 to 0, then the ear-scan action through CompletionMapper with code 20, then the alpha action through ResultMapper with code 15. Each step runs on MelodyThreads.SerialExecutors.mainExecutor. The condition that gates it stays too: previous device type 1 and current type 2.

I still need to check that COUICardListSelectedItemLayout actually exposes endSelectedAnimation and that the detecting fragment is a real androidx Fragment. Someone should also confirm that no other caller still needs the FLAG constants before they are removed. A test should pin down a few things: case 1 ends the selected-item animation; a nonexistent or null file in case 8 is skipped silently; and in the device-type 1→2 transition, when the parent is a GoldHearingDetectFragment, the fade runs 200 ms with the same curve before the two follow-up actions run in order. When the parent is anything else, nothing should be scheduled.